The LanguagePrefs field on the first intro screen is called policyManager, and on the second intro screen it is called nativeAdHelper. Neither name says what the field holds. The uninitialized-property errors report it as "store". The field should carry one clear, consistent name on both screens.

FirstIntro_Activity keeps a LanguagePrefs in a public field named policyManager and creates it in onCreate with new LanguagePrefs(this). SecondIntro_Activity holds the same kind of object under nativeAdHelper. The name policyManager reads as if the field managed the privacy policy, and nativeAdHelper reads as if it had to do with ads. Both are misleading. The null checks in MenuClickListener and ClickActionsThree already report the missing value as "store", so the error text and the field name disagree. I am renaming both fields to store. That is the name the error messages use, and it fits what LanguagePrefs probably does, which is persist preferences. I am not choosing a third name.

The fields are public and are read from outside their activities. MenuClickListener reads introActivity.policyManager, and ClickActionsThree reads secondIntro_Activity.nativeAdHelper. Both accesses have to move to .store together with the declarations, or the build breaks. It is worth searching the project for any other reader of either old name. While I am in SecondIntro_Activity, I will also give the findViewById locals descriptive names: bannerView, shimmerView and nextView. Behaviour does not change, so the main check is that the project compiles. A test could confirm that ticking the policy checkbox still reaches store without hitting the uninitialized-property error.